When a photo is printed with the date turned on and the preview screen is then rebuilt, as happens when the tablet turns, the preview should still show only the one chosen photo and no extra image left over from the date print. This needs a regression test.

The existing tests in PrintTest already have helpers for this flow: selectPrinter gives a PrintDeviceSettings, printPhoto starts a PrintViewActivity, Ui.tapRow toggles a settings row, and TestSupport.waitFor polls a condition. No production code changes here, so the job is only to pin down the behaviour. My guess is that the risk lies in the date-stamped copy made for printing, which could end up in the preview's image list and appear again when the screen is rebuilt.

The test turns on "print_date" in PrintAdvancedSettings and pauses that activity, probably so the choice is saved before printing. It then prints and waits until button_print is enabled again, which marks the end of the print. Next it builds a fresh PrintViewActivity from the same intent, which stands in for a rotation without needing a real configuration change. Last, it checks that layout_sub_preview_images has exactly one child.